Fragments that extend AppBaseFragment with a typed binding still cast `binding` back to that same type at every use, for example `((CommonListBinding) binding).recyclerView`. The casts add noise and hide which view is being touched, and they would keep compiling even if a fragment's binding type changed. Every view access should go through `binding` directly, and behaviour should stay exactly as it is.

MyOrderFragment2 is declared as AppBaseFragment<CommonListBinding>, but initList and initViews reach recyclerView and refreshLayout through an explicit cast to CommonListBinding. If the base class declares `binding` with its type parameter, which I will confirm, the field is already a CommonListBinding. The cast is then redundant, and dropping it means the compiler checks field access against the declared type. I could add a local variable or a typed getter in each fragment, but that only moves the noise somewhere else. Removing the casts is the smallest edit and changes no behaviour. The calls stay the same and run in the same order: setHasFixedSize, setLayoutManager, setAdapter, refreshLayout.a, and initViewHelper before showLoadingDialog.

The same pattern appears in CallServiceDetailFragment, ConferenceExhibitionFragment and MeetingRoomFragment, plus other fragments, so I'll clean all of them together. In ConferenceExhibitionFragment there is also a `(List)` cast on professionList.get(options1) that looks redundant. That only holds if professionList is declared with element type List<ProfessionBean>, so I'll check its declaration first. No new test is needed. A successful compile plus opening each screen, scrolling, and pulling to refresh is enough to confirm the lists and refresh listeners still attach.